When a popup is closed by the user before its close time runs out, its auto-close timer keeps running and later tries to close it again. A popup dismissed early should have its pending timed close cancelled, so nothing fires after it is gone.

In the else branch of onCreate, PopUPActivity creates a FinishThread as a local variable, marks it as a daemon and starts it. That thread probably waits out the close time and then finishes the popup. Because the reference is only local, onDestroy has nothing to stop. So when the user closes the popup early, the thread still wakes up and acts on an activity that is already destroyed. Being a daemon only keeps it from holding the process alive; it does not cancel it.

I plan to keep the thread in a field and interrupt it in onDestroy, after pf.removeAllViews() and before super.onDestroy(). The field stays null on the other branch, so a null check is needed. Interrupting only helps if FinishThread reacts to it, for example by handling InterruptedException from sleep and returning without finishing. I still need to check that code. A test should close the popup before close_time and confirm no second close happens.